Several things in the video maker go wrong after leaving a sub-screen. Once the picture-in-picture editor closes, or the user comes back from the clip order screen, the strip of clips can stay hidden. Pressing the device's back key while the picture-in-picture editor is open does not close the editor as its cancel button does; it goes on to the leave-the-project path instead. Transition labels under the clips show raw enum names rather than the readable names the transition panel lists. The maker should return cleanly to its normal state, with labels that match.

In the collage panel's onComplete callback, the activity clears collagePanel and shows the play button, the full-screen icon and the title again. It never makes clipGrid visible. Probably clipGrid is hidden when the editor opens, so after the editor closes the clips stay gone. Returning from the order screen has the same gap. onActivityResult only passes request 1000 on to the music fragment and then returns early when the result is not RESULT_OK or data is null. So I make clipGrid visible for REQUEST_ORDER before that early return, and the clips come back whether the user confirms or backs out.

onBackPressed only checks currentPanel. The picture-in-picture editor is tracked in collagePanel, not currentPanel, so back falls through to pausePlayback and the draft question. I add a check for collagePanel after the currentPanel check and call its onBack. That should run the same cleanup as cancel, and it keeps the close logic in the panel instead of copying it here. Whether onBack really ends in onComplete, clearing collagePanel and hiding collageContainer, still needs a look.

For the labels, setTransition and the random assignment build each Transition with type.name() as its title. TransitionPanel already turns a type into a readable name inside its list setup. I move that conversion into a public static nameOf and use it in both places, so the panel and the clip bar share one naming rule and cannot drift apart.

Tests should check several things. The title between clips must equal the text the panel showed for the chosen type. A back key press with the picture-in-picture editor open must leave collagePanel null and collageContainer GONE, show no dialog, and leave the activity still running.